Event reporting calls are split across numbered method variants. Call sites have to pick between DataStatisticsHelper.recordOpEvent2, recordOpEvent3 and recordOpEvent4, and between EventExtraBuilder.setExtra2 and similarly suffixed methods. The numbers say nothing about what each variant does, so reading or writing reporting code takes guesswork. There are also separate reporting paths, such as the old EventFactory/EventReporter helpers. Callers should use a single, plainly named recordOpEvent entry point and a plainly named setExtra. Every event ID and extra key that is recorded today should be recorded exactly as before.

In the browser screen, every DataStatisticsHelper call goes through a suffixed method. A share-flagged page load calls recordOpEvent4("FT05001") with no extras, and the close button does the same with FT05010. The add-document, play, skin-mode and share handlers, the share-title path (FT05009) and the article path (FT05007) call recordOpEvent3 with an EventExtraBuilder chained through setExtra2. Elsewhere, code calls recordOpEvent2 with a map taken from getExtraMap(). From the call sites, the suffix seems to stand for the argument shape: ID only, ID plus builder, or ID plus map. The names never say so.

The helper already tells these cases apart by parameter type. Because of that, I want plain overloads named recordOpEvent, taking an ID alone, an ID with a builder, or an ID with a map. The builder's setter becomes setExtra. Java overload resolution chooses the right variant from the argument types, so each call keeps its behaviour and only the name changes. I considered leaving the numbered methods as deprecated aliases, but it seems better to remove them and rename every caller at once. That way no suffixed form survives to be copied. Before deleting the old names I still need to confirm that no call site passes something whose static type makes the overloads ambiguous. A null literal used as the second argument is the case to watch, since it would match both the builder and the map overloads.

In this activity the edit is mechanical. Every event ID and every extra key stays the same: d_title, d_host, d_sort_type, d_state, d_share_title, d_entry, d_article_id and d_source. Argument expressions such as webView.getTitle() and getCurrentPageHost2() stay too, and so do the conditions around each call. The skin-mode handler still toggles night mode before it computes the state string, so it keeps reporting the new state. I am not going to touch getCurrentPageHost2, even though its suffix is odd. It belongs to the activity, not to the statistics API, and renaming it here would widen the scope.

Other places must follow. The broadcast statistics helper's map-based calls (FT06019, FT11004), the night-mode setting item, the guide-site click listener and the related-article listener all move to the new names. EarnAwardTask leaves EventFactory/EventReporter and records "earn_award" through DataStatisticsHelper, with d_article_id, d_entrypage and d_source set via the builder. For per-article events, a small ReportHelper.recordEvent can build the d_type, d_source, d_article_id, d_title and d_url extras in one place. It records nothing when the article is null. The broadcast helper's imports also switch from ArticleStatHelper to ReportHelper and to the Broadcast*Event names, so those references need updating together. Anything else still calling a removed method will fail to compile. That failure is the check that the sweep is complete.

Null values are an edge case. Some callers pass null to setExtra explicitly, for example d_source and d_url in FT11004, and webView.getTitle() can return null. The renamed setter must treat null exactly as setExtra2 did, whether that means storing it or skipping it. Otherwise the reported payloads shift without anyone noticing.

A test should pin down the overload routing. An ID-only call must produce an event with no extras. A builder call and a map call carrying the same pairs must produce identical recorded events. setExtra with a null value must match the old behaviour. For ReportHelper, a null article must record nothing, and a populated one must yield the five keys. A small check that FT05006 reports "1" after switching into night mode would cover the ordering in the skin-mode handler.